The home screen's banner ad follows several display rules: a remote on/off switch, no ad for subscribers, a wait of about two hours after a successful translation, and a limit of two shows. None of this is covered by tests today, so a regression could show ads to paying users or too often. Add a test for these rules, and make sure the switch does not leak into other tests.

The test class already starts `TranslateActivity` through Robolectric controllers and closes them in `closeScreens`. The default `home` fragment has a null `adHolder` because the remote switch is off by default. To check the banner rules, I turn `ad_home_switch` on through `RemoteConfig.getInstance().store.activeCache`. I then start new `TranslateActivity` instances and read the `TranslateFragment` from `fl_root_view` each time. A small helper keeps that lookup readable. The sequence is: the first launch shows the ad with a visible `fl_ad_container`. Setting `translate_success_time` to 7,000,000 ms ago, which is under two hours, suppresses it. Resetting that time to 0 still leaves no ad, which I read as the show cap taking effect. Clearing the `ad_home_show_time` record through `AppUtils.clearCache` while `subscribed` is true still gives no ad. Clearing `subscribed` brings the ad back.

Because the switch goes into a shared singleton cache, it would leak into later tests. So the teardown also clears `activeCache`. Exactly how the fragment counts shows, and whether a suppressed launch counts toward the cap, still needs a look in the fragment code. The assertions should match what the fragment really does, not what I assume. This only touches the test class. The fragment's logic is what the test is meant to pin down.